If the home screen's news list is removed while its menu request is still in flight, the late answer can still reach that list and act on it when it is no longer attached. A list that is gone should ignore the answer quietly. A failed menu should still show a retry button, and pressing it once the server recovers should list the home.

The current test covers the failure path by stopping the news server outright, so every request fails. It then destroys the first activity through its controller (pause, stop, destroy). That checks full activity teardown. It never covers the case where the activity is alive but its `newsFragment` has been removed before the menu responds, which is when an answer is most likely to land on a detached fragment. The fragment code probably needs a guard so a menu answer or failure is dropped when the fragment is no longer added. I still need to look at where that callback is handled. I also want the server to fail only the menu while staying up, so the test server needs a way to make one endpoint fail. That lives in other files.

In the test I keep the first activity, remove its `newsFragment` with `commitNow` after idling the main looper for 300 ms, then open a second activity and wait for `loadingRetryButton` to become visible. The server is still running at that point, so I stop it before starting a new one on the same `news.port`. Otherwise the restart would probably collide on the port. The test pins down two things: nothing crashes when the removed list's answer arrives, and retry leads to a reloaded activity that lists the home.